The notifier's method for reporting an error to the user is spelled `addErrorNotitication`, a typo of "Notification". Every call site that reports an attachment failure uses this misspelled name. Examples are a failed upload, no server acknowledgment, an unresolvable image URL, and an image type that cannot be saved or encoded. The name is awkward to find when searching, easy to mistype, and looks sloppy in the API. The method should be spelled correctly as `addErrorNotification` everywhere, and its behavior should stay exactly as it is.

Right now AttachmentUtils reports failures through `notifier.addErrorNotitication`, using two overloads. One takes a description and a message string, such as the server error description, "There was no acknowledgment from server while sending attachment.", "No image data in memory", "URL not resolvable", or the "Cannot save/encode image of type" texts. The other takes a description and an exception, used in the IOException and general Exception catch blocks. The only problem is the misspelled method name. The surrounding logic stays as it is: setting `AttachmentContent.STATE.FAILED`, the `logger.log` calls with their tags and levels, the System.err print, and the early returns.

The fix is a pure rename of the calls to `addErrorNotification`. I'm not adding a correctly spelled alias and keeping the old name. Two names for one operation would keep the typo alive and invite new callers to use it. A clean rename is easy because the compiler flags every caller I miss.

The method's declaration on the notifier type has to be renamed too. That means both overloads, the String and the exception one. Any implementations or subclasses of that notifier probably need the same rename. If the type is an interface with several implementors, each must be updated or the build breaks. I still need to check whether anything calls the method by name at runtime, such as reflection, scripting, or a plugin API outside this build. The compiler would not catch that, and it is probably the one real risk. All call sites in this class and in other callers must switch together.

Testing is mostly covered by compilation, since the behavior is unchanged. A useful check is that a failing upload still marks the content FAILED and sends one error notification with the same description and message. The same goes for an IOException path: it should pass the exception object through, not a string. With a mock notifier, a test can confirm which overload is hit in each branch. That guards against an accidental overload mix-up during the rename.